The update rate the simulator reports is wrong when each update takes less real time than one smoothing step. With updates coming every 3 ms it should settle at about 333 per second, but it does not follow frames that short. Anyone reading the rate, for display or for tuning the delay, needs it to match the real frame pace.

The simulator smooths its update rate over some step of real time. When a single frame is shorter than that step, the present code probably either treats the elapsed time as too small to count or rounds it away. Fast frames then never move the rate, or move it wrongly. The existing test checks only that the rate is not left at Integer.MAX_VALUE after a run. Nothing checks the value for very short frames. I want the rate to keep frame counts and elapsed time across frames until enough time has passed to measure. Taking one frame's duration alone would be noisy and divides by zero when no time passes, so I'd rather not just drop short frames or clamp them.

The test needs a clock it can control, so it overrides getRealTimeMs with an AtomicLong. It sets setDelayBetweenUpdateMs to 3 and loads a TrackSimulator over a Track from 0 to 100_000. It then steps the clock forward 3 ms forty times, and after each step waits for a new date to arrive. After pausing, getUpdateRate should be exactly 333, which is 1000 divided by 3 in integer arithmetic.